The permission request in BaseApi uses a hard-coded request code, 10027. That number has to match wherever permission results are matched to this request, and a scattered literal can drift out of sync. The code should come from one shared, named definition the SDK already uses.

On API 23 and above, BaseApi asks for runtime permissions through GrPermissions with requestCode(10027), passing the list from CheckPermissionUtil.getPermissions() and an OnPermissionCallback. The literal 10027 has no name, so anyone matching the result, probably in an onRequestPermissionsResult path, has to repeat the same magic number. I would point this at Constants.REQUEST_PERMISSIONS_CODE in com.solsavio.sdk.common. That keeps one source of truth in the package that already holds the SDK's shared types, and it avoids adding a private constant in BaseApi that other classes couldn't reach.

Before switching, I need to confirm that Constants.REQUEST_PERMISSIONS_CODE exists and what value it holds. If it isn't 10027, the callback matching changes, so every place that compares against 10027 needs checking and should use the constant too. Apart from the import and the requestCode argument, nothing else in this class changes. A test should pin that the request is issued with, and its result matched on, the same constant.